The order screens and a few related helpers send and match server commands using bare numbers such as 40019, 40005 and 40006. These appear in both the request builders and the reply switches. Nothing shows which request a number means. Nothing ties a sender to its handler either, so a typo or a changed code silently breaks routing. I want every command code in these places to come from one shared, named definition. The codes actually sent and matched must stay as they are today, so this is purely a readability and maintainability cleanup.

In the order list fragment, handleCommand switches on 40019 (order list), 40005 (delete), 40011 (goods return), 40018 (cancel) and 40006 (confirm receipt). sendReqOrderList builds a ClientCommand with 40019. The matching senders in the order list view use the same numbers, plus 40014 for payment. The order detail fragment, the logistics helper, the explain fragment and the order goods list fragment repeat the same pattern with their own codes. The only link between a request and its reply is that two programmers typed the same integer.

I plan to replace each literal with a named constant from the protocol command class and import it wherever it is used. Local constants per class would leave the duplication in place. Wrapping the codes in an enum is not an option, because these values are used as switch case labels. That means the constants have to be compile-time static final ints, or the switches will not compile. I still need to confirm that every constant I reference exists and holds exactly the number it replaces.

The risky spot is the order detail fragment. There the cases are 30040003 and 30040020, not 40003 and 40020. Whatever values the order-info constants carry will decide whether those replies are still matched. I need to check what getCommandID actually returns for them before I swap the labels. The naming is also unclear in one place. The constant I would use for 40011 reads as goods return, but the comments call the same code "submit order" in one file and "receipt" in another. I will keep the codes as they are and not reinterpret them. In the list fragment, case 40006 deliberately falls through to default so that super.handleCommand still sees the reply. Only the label changes, so that fall-through must survive untouched.

Other callers that still use bare command numbers probably exist elsewhere and need the same treatment. A test should pin each constant used here to the literal it replaces, and the order-info pair in particular. It should also check that a reply for each code still reaches the same branch as before, including the 40006 fall-through.